Options keeps its option-to-value map in a type whose name and accessors (j, n, k) are unclear. This makes the cache-key digest code hard to read and check. The map should be a standard, clearly named array map with readable accessors, and Options must keep the same behaviour.

Right now `values` is declared as `x0.a_2` and built as `n6.b_2`. `updateDigest` walks it by index with `j(i)` for the key and `n(i)` for the value, and `putAll` calls `k`. From how they are used, these look like keyAt, valueAt and putAll on an array map, but the names give no sign of it. I want to declare the field as androidx `ArrayMap<Object, Object>` and back it with Glide's `CachedHashCodeArrayMap`. That keeps the array-map iteration order the digest depends on, and the hash-code caching is probably why the odd subclass was there in the first place. I am choosing this over a plain HashMap because iteration by index and a stable order matter for producing the same cache key every time.

The other Options' field argument in putAll needs a cast to `SimpleArrayMap<Object, Object>` so that the right overload is chosen. Other places that read `Options.values` with the old short accessors probably need the same renames, and TopologicalGraph is moving to `SimpleArrayMap` in the same way. A test should check that two Options holding the same entries give identical digests, and that `putAll` copies every entry.